The coin image and logo stack components use parameter names that read awkwardly at call sites. `symbol` actually receives a coin code, `coinImageUrls` receives generic logo items, and `overlapBackground` is really the colour of the ring around each logo. I want these parameters named after what they actually mean so callers read clearly.

In this file, `LegRow` passes `leg.code` to `BoCoinImage` through a parameter called `symbol`. `Outcome` passes `state.logos` and a grey background colour to `BoLogoStack` through `coinImageUrls` and `overlapBackground`. Those names describe the implementation, or are simply inaccurate. The colour is used to draw a ring around each logo so the rings blend into the screen background, and `state.logos` may not be plain URLs. The components themselves are elsewhere and are getting the renamed parameters: `coin`, `items` and `ringColor`. This file only needs its call sites updated, plus the comment about the ring colour, which must still say it is tied to the root column background.

Renaming is better than keeping the old names as aliases, because aliases would leave two vocabularies in place. Every other caller of these components probably needs the same update. I still need to search for them, along with any previews. This is a compile-level rename, so a successful build plus the existing screenshot or UI tests should be enough to confirm nothing changes visually.